The location result dialog and its lookup caller read the time-zone service's answer through positional accessors like getFirstValue and getFourthValue. A comment has to explain which slot is which. The model should say plainly what it holds, latitude, longitude, country and time zone id, so readers and callers cannot mix up the order.

Today LocationResultDialog fills its four fields from ContactInfo by position. Latitude comes from getFirstValue, longitude from getSecondValue, country from getThirdValue and time zone id from getFourthValue. Only the comment above those calls ties each slot to its meaning. LocationLookupTask likewise checks getFourthValue for emptiness and passes it to SaveCityTask. Nothing in the types stops someone from wiring the wrong slot. The cause is the model itself. ContactInfo is a generic four-slot holder, so I rename its fields and accessors to latitude, longitude, countryName and timeZoneId rather than just adding more comments at each call site. The dialog then reads the named getters, and the ordering comment becomes redundant.

Behaviour must stay identical. The fields still start as empty strings. There is still no equals or hashCode. The empty-time-zone-id check still routes to WrongResultDialog. Every setter call that parses the service response has to be renamed too, and I still need to find those. A test should confirm that each dialog field shows the matching value and that an empty time zone id still gives the negative result.